The login failure handling in LoginManagerDialog and LoginStateHolder checks SDK error codes as bare numbers such as -47, -1, 10000 and 10001. A reader cannot tell what each one means, and if the SDK ever renumbers its request codes these checks would silently stop matching. The checks should use the SDK's named request codes wherever the SDK defines them. Toasts, navigation to BindingActivity, the EventBus post, and the offline message swaps must all behave exactly as they do today. This is a readability and maintenance cleanup, not a change in behaviour.

Today the dialog's failure callback first checks for -990005 and shows login_flow_failed. It then treats -47 and -1 as generic network failures and toasts the raw message. Only after that does it branch on processStep. In the LOGIN step, 10000 posts BaseDto(225). In the TOKEN step, 2001 shows token_rejected, and 10000 and 10001 either open BindingActivity for a third-party login or show a local message. LoginStateHolder also compares against -47 in two places. In onBlockFailed that code swaps its message when the network is unavailable, and the offline path of onAddressFailed does the same. The magic numbers hide that -47 means a network error, -1 means no network, and 10000 and 10001 are invalid-grant and invalid-SMS-code responses.

The SDK already exposes these values as constants in Request.RequestCode, so I'll import Request in both files. I'll replace -47 with NETERROR, -1 with NONETWORK, 10000 with INVALID_GRANT and 10001 with INVALID_SMS_CODE. I'll leave -990005 and 2001 as literals for now, since I'm not relying on RequestCode having entries for them. The existing comments that talk about "raw numbers" and "-47" need rewording so they name the constants instead.

The main risk is a silent behaviour change, so I have to confirm that each constant's value equals the literal it replaces. I'll also check that the code parameter and the constants have the same type, so the == comparison still compiles and matches. The ordering matters too: the generic network checks still run before the per-step branches, so NETERROR and NONETWORK never reach step-specific handling. A test should feed each code through both callbacks, online and offline, and assert the same toast, navigation or event as before.